Photos picked into the shop album have several problems. An image whose EXIF orientation says rotate 180 comes out only a quarter-turn rotated. When saving the processed bitmap fails, the output stream can stay open and the current picture still counts as handled. Goods pictures are placed by adding an index to a fixed raw number, which breaks whenever resource ids change. Upside-down photos should display correctly, failed saves should be reported and cleaned up, and each goods picture should land in its intended slot.

The orientation switch maps ORIENTATION_ROTATE_180 to 90, which looks like a copy-paste slip, since the 90 and 270 cases use their own values. Setting it to 180 is the whole fix there. In the save routine, the FileOutputStream is flushed and closed only inside the branch where bitmap.compress returns true. If compress returns false, or if FileNotFoundException or IOException is thrown, the stream leaks and isDealCurrentPic keeps whatever value it had. I set isDealCurrentPic to false on each failure path: the compress-false branch and both catches. I also add a finally block that closes the stream when it is non-null and swallows a close error. On success the stream ends up closed twice. FileOutputStream tolerates that, so I leave the existing close in place rather than restructure the recycle logic. I should still check what reads isDealCurrentPic, to confirm that false really means "not handled".

For the goods images, the code takes the last character of picInfo.title and adds it to 2131624758. A raw resource id like that is fragile, because ids can change between builds. I replace the arithmetic with an array of R.id.goods_pic1 through goods_pic6, indexed by that digit. This keeps the implied mapping of digit 0 to the first slot. I need to confirm that titles really end in 0–5. A digit of 6 or more would now throw an out-of-bounds error instead of silently hitting a wrong view, and a non-digit already fails in Integer.valueOf.

Tests should cover three things. A 180-degree EXIF image should come out rotated 180. A forced compress failure should leave isDealCurrentPic false and the stream closed. Each title suffix should resolve to the matching goods_pic view.